When a report web page sends a navigation event with a deep link the app doesn't recognise (for example a leaderboard tab), or a reports link that names no report, the app should not fail. It should stay on the current screen, whether that is the reports home or an open report page.

Both reports fragments observe `viewModel.reportsNavigationLiveData` and pass each value to `handleNavigation`. In the home fragment, `onDeepLinkData` takes a non-null `ReportDeepLinkData`. The dynamic fragment's observer uses the implicit `it`. When a link can't be resolved to a report, the sensible outcome is "no destination", which probably arrives as a null emission. A non-null parameter would then fail Kotlin's null check before any navigation logic runs. I'm making that absence explicit: both observer lambdas declare `data: ReportDeepLinkData?`, and `onDeepLinkData` accepts a nullable value. The dynamic fragment needs the `ReportDeepLinkData` import for this. An alternative is to filter nulls out before they reach the observers, but that hides the "no destination" case from the navigation code instead of handling it there.

Each fragment's `handleNavigation` still needs a look to confirm it takes a nullable argument and does nothing on null. The LiveData's declared type probably also needs to be nullable. Tests should pin down two cases. On an open report page, an unknown leaderboard link must leave the destination at `reports_dynamic_fragment`. On the reports home, a `tab=reports` link with no id must leave it at `reports_home_fragment`.